In PdfUtils, the wrapper methods that call the native PDF-to-PostScript and PDF-to-PWG advanced conversion jobs store the native result in a temporary local only to return it on the next line. Simplify them so they read cleanly, without changing what they return or throw.

Right now convertToPsAdvancedJob and convertToPwgAdvancedJob each call their native counterpart, nativePdfToPsAdvancedJob or nativePdfToPwgAdvancedJob. They put the int result in a local named status and then return it. The local does nothing: it is not logged, checked or changed. Returning the native call directly gives the same result with less noise. I am keeping the comments about NullPointerException, because that behaviour still comes from the native call and callers rely on knowing it.

This is a pure refactor. The status code, the order of evaluation and the exception behaviour all stay as they are, so existing callers need no changes. Other wrappers in the class probably follow the same pattern and may deserve the same cleanup, but that still needs a look. A test could confirm that both methods still throw NullPointerException for null params, though any behavioural test depends on the native library being loaded.